The Mine page doesn't work. It can't even get its own view model: MineViewModel needs an HttpService, but the page asks for it in a way that has no means of supplying one. Its taps also lead nowhere sensible. The profile header navigates to the text of the user object. The VIP card, the VIP button and the menu rows navigate to drawable ids instead of screens. The page should get its view models through the app's dependency injection like the other pages. Each tap should open the proper screen: login or account depending on sign-in, VIP, settings and about. Rows with no destination should do nothing.

MinePageContent defaults its view model with viewModel(). MineViewModel takes an HttpService in its constructor, so the default factory has nothing to build it from, and opening the page probably fails at that point. The same pattern runs through the sibling pages: LoginPage, DeletePage, ModifyPasswordPage, FreePage and MsgPage all use viewModel(). MsgViewModel even keeps an uninitialised lateinit HttpService. The project is moving these to Hilt, so the view models get @HiltViewModel with an @Inject constructor, and the pages call hiltViewModel(). For this page that means swapping the default for hiltViewModel() and annotating MineViewModel. A hand-written factory isn't worth it when the injection graph already provides HttpService.

Navigation is the other real bug. The header column and the avatar both call navRouter.navigateTo(userState.userInfo.toString()), which passes the string form of the user object, or "null", as a route. The VIP card and the "open" button pass R.drawable.icon_buy_vip. MineMenuItem passes item.type, which is a drawable id because painterResource loads it. None of these are route names. The fix is to route through the NameRoute constants. The header and avatar go to NameRoute.LOGIN when userInfo is null and NameRoute.ACCOUNT otherwise, and both VIP entry points go to NameRoute.VIP.

For the menu rows I considered making FuncItem carry a route. But item.type has to stay a drawable id for the icon, and changing the item model ripples into whatever builds the list. A small private mineRoute(type) mapping is narrower. It maps icon_buy_vip to VIP, icon_setting to MODE and icon_about to ABOUT, and returns null for anything else. The click handler navigates only when the result is non-null. The web-page and feedback rows have no screen here yet, so they become no-ops. That beats sending a garbage route, and the mapping's doc comment should say so. The row's KDoc also needs updating, since it currently says the same value is passed to navigateTo.

Two accessor details change with the user model. The page reads userViewModel.state, and the VIP line reads userInfo?.expireTimeStr. These become userViewModel.getState() and userInfo?.getExpireTimeStr(), because UserViewModel and the user info type probably expose them as functions now. I need to confirm that against those classes. The level check still falls back to 0 when userInfo is null, so a logged-out user keeps the "暂未开通" text rather than a "null到期" line.

Elsewhere, the nav host gets composable entries for MINE, MSG, FREE, SHARE, SAVE and ABOUT. MinePageContent is wired with the shared userViewModel passed explicitly, since that parameter has no default. MsgPage switches from NavController to NavRouter. FreePage's back action becomes navigateUp, and its ql1.v weights become FontWeight.Bold. I still need to check that LOGIN, ACCOUNT, VIP and MODE resolve to registered destinations; otherwise these taps would fail at runtime instead of landing somewhere.

A test should pin the routing. Tapping the header or avatar with no user opens LOGIN, and with a user opens ACCOUNT. The VIP card and the VIP button both open VIP. The setting and about rows open MODE and ABOUT, and any other icon triggers no navigation. A second check should confirm the page composes with its injected MineViewModel under a Hilt test rule, which guards against a return to the default factory.